Callbacks across the app, including the action that AdFrequencyGate.recordAndMaybeShow runs after its interstitial check, are typed with an unclearly named single-method interface, W9.a_2, whose method is b(). That makes call sites hard to read and keeps Kotlin lambdas from being passed directly. Callback parameters and implementers should use Kotlin's standard no-argument function type.

Right now recordAndMaybeShow takes a W9.a_2 and calls action.b() in two places. The first is after the threshold check, where the action runs whether or not an ad was shown. The second is on the fallback path, where the host's showingState is set to false and the action then runs. Every action class, such as EmptyAction, ClickAction, MediaItemAction and SettingsClickAction, implements that interface's b(). The only thing the interface does is describe a no-argument call that returns an Object, and Kotlin's Function0 already does exactly that. So I'll switch the parameter to Function0 and call invoke(). I'd rather not add a local wrapper, because callers and Compose code such as DoneDialog can then pass lambdas without adapting them.

This is a type-level change only. The counting, the reset that happens only when showing reads true, and the fallback stay as they are. Every implementer and holder has to move together: the action classes, IconButtonControl.onClick, DoneDialog's parameters, and probably other files that still need checking. A test should pin down that the action runs exactly once on each path.